The level activities for the card-matching game are full of single-use local variables. Examples are the tag read in each card's click listener, the JSON text read from preferences before it is parsed, and the dialog built only to call show() on it. These locals add noise without adding meaning and make the near-duplicate level classes harder to compare. I want them inlined across the level activities, Level_ltten included. Behaviour must stay exactly the same: the same card flips, the same rating reads and writes, the same dialogs.

In Level_ltten, each card's click listener casts v.getTag() to int into a local m and passes it to method_flip_card along with iv[finalM]. In the Easy, Normal and Hard branches, the stored text is read with sp.getString under "LTErating", "LTNrating" or "LTHrating", defaulting to "[]". It goes into a local st and is then handed to the JSONArray constructor. The closing dialog method creates an AlertDialog into alertdialog only to call show(). None of these locals is used again, so each can become a direct expression.

I am choosing plain inlining over a bigger refactor such as a shared helper for the three rating branches. Those branches differ only in their key strings, but merging them would change structure, and this cleanup is meant to be mechanical. The sibling classes (Level_ltseven, Level_ltsix, Level_ltfour, Level_lteleven) get the same treatment so the level classes stay parallel. I am leaving the odd loops alone. They call getDouble(9) on every pass, and a short array throws JSONException, which is caught so Old_rt keeps its prior value. The order of evaluation is unchanged: getString still runs before parsing, and the cast still happens at click time. The existing comment saying the tag equals finalM still applies to the inlined cast.

A test should confirm that nothing observable changes. Tapping a card flips the same card. A fresh install with no saved ratings still parses "[]" and leaves Old_rt as it was. Saved arrays of ten or more entries still read index 9. The end-of-level dialogs still appear and dismiss as before.